Several fragments have a method called initScreenSize that has nothing to do with screen size. Some load the first page of a list, some end pull-refresh indicators, some set up a map location marker, and one opens a date popup. The misleading name makes refresh and callback code hard to follow. Each method should carry a name that says what it does.

In this fragment, initScreenSize builds a MessageListCallback and a name-value list with timestamp set to -1, and sends the request for the first page. onCreate-time setup calls it after wiring the list view, and RemindListRefreshListener calls it again on pull-to-refresh. The name says nothing about screen size and hides that each call is a network reload. I'm renaming it loadFirstPage, which matches its doc comment. The method stays final and package-visible, so the refresh listener in the same package can still reach it.

The same name is reused across the project with different meanings, so one project-wide rename won't work. SystemMessageFragment and MessageDynamicFragment also load a first page, so they get loadFirstPage too. AppointmentFragment and CallbackListFragment only stop the refresh and load-more indicators and update the refresh time, so they become onLoadComplete. SArescueFirstFragment becomes setUpMyLocation, InsuranceAlertFragment becomes requestRemindList, and RegisterFragment becomes showDatePopup. Every listener, callback and comment that refers to the old name needs updating. Behaviour doesn't change. The check is that everything compiles and that refresh still reloads the first page with timestamp -1.